The privacy-dialog classes build their styled text with local variables whose names mislead. UpdateAllMainDialog keeps the string resource in a variable named privatePolicyAfterAssistant and the spanned copy in privatePolicySS. That string is a general dialog body holding a bold sentence and two agreement links, not just a privacy policy. Some sibling dialogs name their bold span highLiClickGight, which is unclear. Readers have to work out what each variable holds before they can change these dialogs safely. The variables should get plain names that describe their contents, and the dialogs should behave exactly as they do now.

Right now UpdateAllMainDialog's layer callback loads R.string.txt_privacy_dialog_change_content into a String called privatePolicyAfterAssistant. It searches that string for the bold sentence "感谢您对教师授课助手的信任。" and for the titles "《用户协议》" and "《隐私政策》". It wraps the string in a SpannableString called privatePolicySS. It puts a bold StyleSpan on the sentence and a Clickable on each title, then sets the text through a SpannableStringBuilder and turns on LinkMovementMethod. None of that logic is wrong. The trouble is only in the names.

privatePolicyAfterAssistant suggests a privacy-policy fragment that comes after some "assistant" text, and that is not what it holds. It is simply the body content of the dialog. privatePolicySS uses an abbreviation and carries the same misleading prefix. I am renaming them to content and contentSpan. content is the name PrivacyAgreementSecondDialog and UpdateAgreementMainDialog already use for the same role, so the dialogs will read alike. I am leaving privatePolicyIndex as it is. It does point at the bold sentence rather than the policy link, but renaming every index is beyond the scope of this pass.

The same pattern is copied into UpdateAllSecondDialog and UpdatePolicyMainDialog, so they get the same two renames. In PrivacyAgreementSecondDialog and UpdateAgreementMainDialog the bold span is named highLiClickGight, and what that name means is unclear. I am renaming it to boldSpan, since it is just a StyleSpan with Typeface.BOLD. Other dialog classes probably repeat these names too, and I still need to search the project for privatePolicyAfterAssistant, privatePolicySS and highLiClickGight so the cleanup is consistent.

A shared helper for the bold sentence and the linked titles would be the bigger refactor these copies invite. I am not doing it here. The dialogs differ in which links they carry, and UpdatePolicyMainDialog only links the privacy title. Each one also has its own click handlers, so extracting a helper changes the structure and needs real review. A rename touches no behaviour and is easy to check. I am also keeping the existing comments, including the one about the search literal and the span-length literal having to match. The literals themselves stay unchanged.

There are edge cases to watch even in a rename. Every reference has to move to the new name, including the indexOf calls, the new SpannableString, every setSpan target and the final append. A missed one would not compile, so the compiler catches it. The lambdas and anonymous View.OnClickListener classes do not capture these locals, so renaming them cannot clash with a captured name. I do need to check that content does not shadow a field of the same name in any of these classes. In the dialogs that already have a content variable, the rename is only to boldSpan, so nothing collides there.

A test would check that nothing in the output changed. After the layer opens, the content TextView's text should contain exactly one bold StyleSpan over the dialog's bold sentence. It should contain one ClickableSpan over 《用户协议》 and one over 《隐私政策》, at the first occurrence of each, in the dialogs that link both titles. The TextView's movement method should be a LinkMovementMethod.